In the exchange room, the sound settings are crossed. Background music starts and stops according to the sound-effect setting. Sound effects are stopped according to the music setting. A player who turns music off still hears it. Also, after the player leaves the exchange screen once, for example by switching apps and coming back, the machine detail stops updating. The music setting should control the music, the sound setting should control the effects, and the detail should refresh again whenever the screen is visible.

Right now the activity calls BgMusicManager.start in setup when bgSoundEnabled is set, and onDestroy stops BgMusicManager on that same flag. SoundEffectManager.stop, meanwhile, is gated on bgMusicEnabled. The start and stop are consistent with each other, so the bug probably goes unnoticed, but they are both on the wrong preference. I'll switch music to bgMusicEnabled in both places and gate SoundEffectManager.stop on bgSoundEnabled. Start and stop have to stay on the same flag, or music could be left playing after destroy. The pusher room's getDoll has the same mix-up, with playBgSound guarding BgMusicManager.stop, so it needs the same swap.

The second problem is isStopped. onStop sets it, nothing ever clears it, and the initEvent result handler skips showDetail when it is true. So once the activity has been stopped, every later response is dropped. onResume already calls initEvent, so clearing isStopped there, before initEvent runs, restores updates when the screen comes back. A response that arrives while the screen is hidden still leaves the detail untouched. I'd rather keep the flag than remove it, because a stopped activity shouldn't touch its fragment. A test should enter the room with music off and assert that BgMusicManager has no pool allocated.